Several of our Robolectric job tests each carry their own private copy of the same helper that walks a view tree and collects the text every TextView shows. Some of them also keep an identical private helper that waits for the next started activity, checks its class and brings it up. The copies have already drifted slightly: one returns listOf() and the others return emptyList(). We want one shared version that every test uses, so that a fix or behaviour change happens in a single place. What the tests assert and how they behave should stay the same.

Right now ContactJobsTest defines a private texts(View). It returns the TextView's text for a TextView, recurses through a ViewGroup's children, and gives an empty list for anything else. The test uses it to wait until names like "Alice", "Carol" and "Dan" show up in a RecyclerView, and to find the row to click. AccountJobsTest, NumbersJobsTest and ProfileJobsTest each hold the same function, differing only in the empty-list branch spelling. AccountJobsTest and NumbersJobsTest also each hold a private follow(from, cls). It polls shadowOf(from).nextStartedActivity through AppHost.runUntil, asserts the component class name, and builds and sets up the activity.

AppHost is already the shared object every one of these tests calls for runUntil and launch, so it is the natural home for both helpers. I'll add texts and follow there with the same bodies. follow needs assertEquals, and texts needs View, ViewGroup and TextView, so AppHost picks up those imports. The alternative would be a base test class, but these tests don't share a superclass today, and AppHost already holds exactly this kind of waiting and driving logic. A plain object function keeps each call site a one-word prefix change.

In this file the work is to drop the private texts and point the five call sites at AppHost.texts. That includes the one inside the first { } that picks the child row to click, which passes a child view rather than the list. The behaviour is unchanged. The empty-list branch only becomes emptyList() instead of listOf(), and both give an empty list. Files that used follow need their now-dangling doc comment checked: AccountJobsTest keeps a comment above nothing. Imports such as ViewGroup, TextView or Intent may become unused in the test files and probably deserve a look.

No new test is needed. The existing job tests are the check, and they should still pass unchanged. If they pass, the shared texts still recurses through RecyclerView rows and dialog decor views, and the shared follow still fails loudly when the wrong activity starts.